When a pager settles onto a page, the snap rule decides the direction from the fling velocity alone. With zero velocity there is no direction to go on, so a slow drag can settle the wrong way. The pager should fall back to the direction of its last scroll, and the current offset into a page should be readable in one place for tests and UI code.

Localizer today holds only language helpers such as plural, which picks French or English word forms by count. I'm adding two small static helpers to it for pager snapping. The direction helper treats a positive velocity as forward and a negative one as back. At exactly 0f it falls back to pager.list.scrollingForward, which is probably kept up to date by the list as it scrolls. The offset helper just returns pager.offset, so callers don't reach into the pager's fields themselves. Putting these in Localizer is odd, but it is where the shared statics already live.

The edge case is velocity 0 after a drag. Before, that had no defined direction; now it has to follow the last scroll. The snap rule in the pager code probably needs to call the new helper, and I still need to check that. A test should pin positive velocity to forward, negative to back, and zero with scrollingForward set either way to the matching result.